Animated progress values still go through the project's own AnimatedFloat wrapper instead of the Compose Animatable. The project wants a single animation type, so that holders such as SelectedExerciseProvider can receive the same Animatable that other callers create and pass around.

Today SelectedExerciseProvider takes its progress value as an AnimatedFloat from the animation package and keeps it in a public final field, next to the target FeedbackType, the selected MutableState and an int tag. The problem is type coupling. Other places are moving to androidx.compose.animation.core.Animatable: ThresholdCheck, CollectorLauncher, ThemedContentLambda, PlanSettingsCoroutine and the reset branch in TextFieldSuspendLambda. Once they pass Animatable instances around, a constructor that still wants AnimatedFloat will no longer accept them.

My fix is to retype the import, the field and the constructor parameter to Animatable. I'll leave the field order and the tag handling untouched. I could keep AnimatedFloat and wrap each value instead, but that leaves two animation types in use. Any reads of progress inside invoke probably still go through AnimatedFloat methods, so I need to check that they map onto Animatable's value access. Construction sites also need a look. A test should check that invoke gives the same result for a given progress value and target as it did before.